When a driver moves quickly through the drawer screens (Settings, Current Booking, History, Live Booking), a server reply that arrives after its screen has been left can crash the app. Tapping "add service" before the service options have loaded also fails instead of asking the driver to pick a service. Both cases should be handled.

The driver fragments (DrvrSettings, DrvrCurrentBooking, DrvrBookingHistoryList) start Retrofit calls. Each callback dismisses pDialog and then calls getActivity() to build adapters or show alerts. If the driver has already switched screens, the fragment is detached, getActivity() returns null, and the adapter or alerter is handed a null context. The fix is to return early in every onResponse and onFailure once getActivity() is null, after the dialog is dismissed. Separately, the addserviceIV click calls serviceSP.getSelectedItem().equals("SELECT A SERVICE"). Before the options arrive, the spinner has no item, so that call throws. Treating a null selection like the placeholder routes it to status code 53, which is the existing "select a service" path.

The test should open each drawer row in turn, ending on Settings. Measuring the container lays out the history pager so its tabs start loading too. Then it taps add service before replies arrive, expects the "Please select a service." dialog, and waits for the final Settings screen to fill firstaddET. That confirms the late replies of the detached screens do no harm.